When an app starts the mtop client for the first time in a fresh process, the config centre's switch config (for example an API's lock interval) does not reach mtop, so defaults such as 10 s stay in force instead of the configured values. The config centre's settings should apply to mtop from its start.

Today the first call with a context, initContext, runs SwitchConfigManager.getInstance().initConfigReceiverAndLoadLocalConfig() directly on the caller's thread, which is usually the main thread at app start. The switch config comes from the config centre's service, and that service binds through the main thread. When the load runs on the main thread, the bind cannot finish during the call. The adapter drops the call, the intent action name comes back null, and mtop never picks up the group's config.

I'll submit the load to MtopSDKThreadPoolExecutorFactory so it runs on a worker thread and the main thread is left free to complete the bind. I'll also update the class comment. I'm not blocking or polling in initContext, because that would stall the caller and could still deadlock on the main thread. This only helps if the waiting happens on the worker. So ConfigContainer.getIntentActionName also needs to change: off the main thread it should retry a null answer, re-adding the group mapping each time, for up to 10 s. DebugMode.registerConfigOpenCmd still runs inline. A test should start a fresh process with the config centre unbound and confirm that the API lock interval of 30 s from the config centre applies rather than 10 s.